The message for the AUX learn mode being deactivated is wrong in Chinese and Danish. Those two say AUX machine control is not possible, but every other language correctly says it is possible. Operators reading either language get the opposite meaning.

AuxLearnModeMessage returns a map from Language to the message text. For the deactivated state, the Dutch and Estonian entries say the learn mode for AUX assignments is deactivated and AUX machine control is possible. The Chinese entry says "无法进行 AUX 机器控制" (cannot be performed), and the Danish entry says "AUX-maskinstyring ikke mulig" (not possible). Both probably come from copying the activated-state wording without turning the second sentence around.

The fix is to correct only the wording of those two strings: "可以进行 AUX 机器控制" for Chinese and "AUX-maskinstyring er mulig" for Danish. The first sentence of each and all the map keys stay the same. I should still look over the other language entries for the same slip, since only some are in front of me. A test could check that the Chinese and Danish values for the deactivated message do not contain the negated forms, but a review by a native speaker is the more useful check here.